The page-type constant for the star (明星) tab is misspelled as "start" in the tab fragment and in the home fragment. A reader can take it for a "start page" rather than the celebrity listing. It should be named for what it is, and the two places should match.

Today FlexTabFragment keeps a private constant STARTPAGE = "6". Its switch over page types uses that constant to pick StarFragment.newInstance(..., "1"). HomeFragment has its own private STARTPAGE = "6", commented 明星, which builds StarFragment with "0". The value and its meaning are right; only the name is wrong, and it reads like a landing page. I rename it to STARPAGE in both classes and update the case labels that use it. The value stays "6", so the routing and the arguments passed to StarFragment do not change.

Both constants are private, so nothing outside these classes should refer to them. I still want a quick project-wide search for STARTPAGE, in case other tab builders copied the same pattern. I am not merging the two copies into one shared constant. The values already differ between the classes for other pages such as ALLMOVIEPAGE and FEATUREFRAGMENTPAGE, so sharing them is a separate job. A test only needs to confirm that type "6" still produces a StarFragment.